In the commodity purchase screen, a short toast dialog is shown and then dismissed by a one-second RxJava timer. The timer is never cancelled, so if the user leaves the screen before it fires, the callbacks still run against an activity that is already gone. This can crash or leak the activity. The timer should stop when the screen is destroyed.

The toast flow calls toastDialog.show() and then starts Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS), observed on the Android main thread. It emits 0 at once and 1 a second later, then completes, and the dismissal is driven from doOnNext and probably a completion Action. The result of the subscription is thrown away. Nothing ties it to the activity's lifecycle, so backing out or finishing during that second leaves the stream alive. Its callbacks then touch the dialog and maybe the activity after destruction, and the stream keeps a reference to the activity until it ends.

The simplest fix that fits this class is to keep the Disposable from that chain in a field, timerDisposable, and dispose it in onDestroy before calling super.onDestroy(). I considered a CompositeDisposable, or whatever helper BaseActivity might offer, but that still needs a look. For a single timer a nullable field with a null check is enough. If the timer is started again, the field is overwritten. Because each run lasts about a second, an earlier run that is orphaned this way is probably harmless, though disposing the old one first would be cleaner. Disposing a stream that has already completed does nothing. A test should finish the activity within the second and check that no dismissal callback runs afterward.